When a camera holds another motion-type policy ahead of its motion alarm policy, the alarm settings screen shows the motion alarm switch using that other policy's open state. Users see the wrong switch state. The screen should show the motion alarm's own state.

The alarm settings screen probably finds the motion alarm policy by taking the first motion-type policy in the camera's policy list. That choice ignores which policy is actually the alarm. Here the other policy has policy id 101 and its motion open flag set, and it is stored before the alarm, which is left in its initialized state. The screen then picks up the other policy's open flag and checks the switch. The lookup should select the motion alarm by its identity, probably its policy id, not by its position or its type alone. I still need to check how the screen reads the policy, and whether other screens use the same first-of-type lookup.

The test pins down the ordering that triggers the bug. It creates an open, non-alarm motion-type policy on "D1" and sets it first, then sets an initialized alarm policy. After AppSession.settle() and openAlarmScreen(), alarmSwitch must be unchecked, which shows the screen reflects the alarm's own state.